The settings screen has fallen behind the modules it depends on, so it no longer fits the current base activity or the classes it uses. Its lifecycle hooks, injection call, view-model accessors, help dialog, support-chat reset and preference-event handling all point at names that have moved or changed. I want the screen brought back in line so that it behaves as users expect. Logging out must clear the session and return to splash, the WhatsApp opt-in switch must follow its state, and the help entry must open the help options.

Right now `SettingActivity` overrides `onRegisterPresenter` and `onUnregisterPresenter`, injects itself through `get().inject(this)`, and builds a `UserViewModel`. It reads `getLoadingLiveData()` and `getMessageLiveData()` from the `SplashViewModel`. It shows help through `HashTagBean(context).show()`, and on logout success it resets support through `FreshchatSupport.resetUser(context)`. The notification-preference subscriber takes a `PreferenceEvent` from the `bulbul.live.event` package and checks `isNotificationPreference()`. Much of this no longer lines up with what the rest of the app offers.

The base class now uses `onPostCreate2` and `onPreDestroy` as its hooks. `SingleFragmentActivity` is being moved to the same names, so this screen has to follow. Both hooks stay empty here, as before. For injection I want to go through `homeComponent`, which `BaseActivity` builds from `DaggerSplashComponent2`, and call `injectSettingActivity(this)`. I probably need to confirm that method exists on that component and still fills `splashViewModelFactory`. The splash view model exposes its live data as Kotlin properties, so `loadingLiveData` and `messageLiveData` replace the getter calls. The observers themselves stay as they are.

For help, the new entry point is a fragment dialog, `HelpChooserDialog`, shown through `supportFragmentManager` with a fixed tag. I prefer it to the old view-based dialog because a fragment dialog survives configuration changes, and the tag lets me find it again. Support reset becomes the top-level `resetUser` in the `brirovik.support` package. The logout success branch otherwise keeps its order: clear dirty state, open splash, flush analytics, reset support, clear the user cache.

Three swaps need care because I'm relying on aliases and a different view model. The preference event is imported as `GridViewTypes` under the alias `PreferenceEvent`. The subscriber keeps its signature and now matches on `getStatusCode() == PreferenceEvent.TYPE_SECONDARY`, so I should check that the sender really posts that type with that status code. The secondary view model becomes `NotificationViewModel`. Whatever `mViewModel` is used for further down needs a look to confirm the calls still exist on it. On logout, the code gets a `SplashViewModel` again from `ViewModelProviders.of(mActivity)` without the factory and then calls `observeLogin()` instead of `logout()`. For that to work, `observeLogin` has to be what really starts the logout request and posts to `messageLiveData`. I need to check that before trusting the flow. If the provider already has an instance for this activity, it probably returns the one built in `onCreate`, so the existing message observer still fires.

Edge cases: the preference handler saves the switch state only while `AppUtils.isActivityAlive(mActivity)` holds, and otherwise shows a generic error. That gate stays. The WhatsApp observer is still registered only when the profile is complete and `enable_whatsapp_opt_in` is on. Showing the help dialog touches the fragment manager, so it should only run from a click while the activity is in the foreground. Other callers of the removed imports elsewhere in the app are handled separately. The `OneMethodListener` alias in `SingleFragmentActivity` and the `BaseActivity` component builders change along with this.

Tests should check four things. A successful logout message runs the full clean-up, including the support reset, and opens splash, while a failure shows the generic error. Tapping help shows a dialog under "HELP_CHOOSER_DIALOG". A preference event with `TYPE_SECONDARY` updates the switch only while the activity is alive, and other status codes are ignored. The WhatsApp switch follows values from `loadingLiveData`.